The PNG loader still imports an engine-specific Image class and reads its resource through the unclear helper call MIDPHelper.k. Other code now works with the standard javax.microedition.lcdui.Image, so the loader should return that type and load its data through a readable resource-stream call. That keeps it consistent with the rest of the code.

Right now PngLoader imports com.game.engine.gfx.Image and opens its data with MIDPHelper.k(s1). It builds that path by putting "/" in front of the name when needed. Then it copies the stream into a ByteArrayOutputStream in 256-byte blocks. The new Collision helper calls new PngLoader(path).decodeImage() for ".ps" files and returns the result as javax.microedition.lcdui.Image. So the loader's image type has to be the lcdui one, or that helper will not compile. DataLoader, MidiPlayer and AnimationData already open resources with MIDPHelper.getResourceAsStream, so I'll use the same call here.

I'll only swap the import and the stream call. The path handling and the chunked copy stay as they are. I still need to check that every Image method decodeImage uses exists on the lcdui class, and that MIDPHelper really has getResourceAsStream. A test should load a ".ps" file through Collision.loadImage and check that it returns a non-null Image with the expected size. It should also check that a missing path gives null.